The series details test gives the cast list a layout manager itself and then measures and lays the list out by hand before tapping an episode row. That hides whether the screen really shows the row. The test should only tap a row that the activity itself has laid out and made visible.

Right now, once the episodes adapter reports one item, the test looks at binding.castList. The comment there says the layout names no layout manager. If the list has none, the test sets a LinearLayoutManager, then calls measure and layout at 1080 by 1920 and clicks the first child. That forces a row into existence even when the real screen would draw nothing. So the test passes while a user could still see an empty list. The downloads and notifications screen tests are moving the same way: each takes the row the activity produced and asserts it is shown with a real size before it uses it.

I want the test to take getChildAt(0) straight from the list and assert that it is shown and has a height above zero before clicking. The LinearLayoutManager import then goes unused. If the layout still has no layout manager, the test now fails on purpose. The screen probably needs its layout manager set up in the layout or the activity, and that still needs a look. The checks on the started intent stay as they are: the url, type and season extras.